Picking a quality for a latest episode should start playback the same way as every other entry point for that list. Today the quality picker still depends on the old ads-manager episode holder, so it is out of step with the rest of the episode flow.

When a quality is picked, QualityItemClickListener reads getExternalPlayers() from host.adsManager.settings. If that value is 1, it builds the bottom stream Dialog on host.adsManager.context. Any other value plays the picked url directly through AdsManager.EpisodeDownloadHolder.playEpisode. Its host, EpisodeQualityCallback, now holds a RewardedAdManager.LatestEpisodesHolder. On that holder the manager is reached through `manager`, and settings through `appSettings`. So this listener has to follow. The single-link case in EpisodeQualityCallback, EpisodeActionClickListener and StreamSourceDialogListener now all go through the static RewardedAdManager.LatestEpisodesHolder.showForEpisode. I route the direct-play branch there too rather than keep a separate playEpisode call, so these paths start playback the same way.

The branch test stays the same: only a value of exactly 1 opens the sheet. The url still comes from casting qualities.get(which) to ListItem. The code in the external-player branch that follows the sheet setup should get a check for any remaining adsManager references. A test should pin down two things. A value other than 1 must call showForEpisode with the selected quality's url. A value of 1 must build the sheet on the manager's context.